The printer connection-state broadcast handler in PostExpressageListActivity switches on raw integers (144, 288, 1152, 576, 17). Nothing in the code says which connection state each number means. The pickup-code print screen has the same problem. A reader has to go look up the values, and if the printer manager's codes ever change, these screens silently stop reacting to disconnects, failures and successful connections. The cases should read as named connection states shared with the printer manager, with no change in behaviour.

The broadcast receiver reads "state" and "id" from the intent and switches on state. Its cases are bare literals. 144 shows a disconnect toast when the id matches bluetoothId. 288 toasts "connecting". 1152 sets the icon to CONNECTED, toasts, and may send a format command through DeviceConnFactoryManager. 576 sets the icon back to OPENED and toasts a failure. 17 toasts a disconnect and sets OPENED. The numbers only make sense through the Log tags and comments next to them. They are also duplicated in PickupCodePrintActivity, where the case comments say which state each number is.

I'll reference state constants on DeviceConnFactoryManager instead. That class is the one broadcasting these states, so it should own the names: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED, CONN_STATE_FAILED and CONN_STATE_ABNORMAL_DISCONNECT. I need to check whether they already exist there. If they don't, I'll add them as compile-time constants (static final int) so they stay legal case labels, and give them exactly the values 144, 288, 1152, 576 and 17. I'm not switching to an enum, because the state travels as an int extra and the sender would have to change too. Local constants in each activity would just copy the duplication.

Each case body stays as it is. Only the labels change, so the receiver must behave exactly as before. I'll update PickupCodePrintActivity in the same way. I'll also search for any other screens still switching on these literals. A useful test sends a broadcast with each named state and checks the same icon and toast result as the old numbers gave. It should also assert that the constant values match what DeviceConnFactoryManager actually sends.